The recitation audio service leaks MediaPlayer instances. A player that gets replaced by the next ayat, paused and then resumed, or left running when the service is destroyed is never released. When an ayat's audio file is missing or cannot be read, the half-built player stays alive. Every player the service abandons should end up released, and a missing ayat should cleanly end the recitation.

QuranAudioService.playAyat creates a new MediaPlayer on every call. Its comment expects callers such as cases 7 and 8 and the completion listener to release the earlier one first. That contract is fragile. Resuming after a pause evidently leaves the paused player unreleased, and onDestroy never touches the player at all. When no input stream is available, playAyat just calls stopPlayback and keeps the unprepared player. An IOException from setDataSource or prepare is only logged, so the player lingers and the recitation silently stalls. Also, if setDataSource throws, the stream is never closed.

I'll release inside playAyat itself before the new player is created, and call releasePlayer in onDestroy. That is simpler than hunting down every caller. In the no-stream and IOException paths the player was never prepared, so I release it directly without stop, null the field, and then call stopPlayback. I still need to check that stopPlayback and releasePlayer cope with a null mediaPlayer. Closing the stream moves into a finally block. The test checks three things. After pause and resume, the paused player ends up in State.END. With ayat 1:2 deleted, recitation stops and the play icon returns. Playing again and then destroying the service should leave the last player in END.